When the server rejects a jump rope result upload with a non-zero error, the user gets no feedback. The dialog closes and the screen just stays open. The user should see the server's error message so they know the result was not saved.

In onNext for the result upload, the code first dismisses the dialog with disMissDialog(""). It then checks bean.getErrorNumber(). On zero it logs success, clears isCurrent, starts the result screen with the calorie extra, and finishes the activity. For any other value there is no branch, so nothing happens. The loading dialog vanishes, the user stays on the timing screen, and there is no hint that the upload failed. The response already carries a message through bean.getErrorMessage(), and it is simply dropped.

The smallest fix is an else branch that passes that message to Toaster.show. Toaster is probably already used elsewhere in the project, but its import in this file still needs a look. A dialog would be heavier than this case needs. Keeping the screen open on failure is still right, and I'll update the comment to say the message is shown. If getErrorMessage() can be null or empty, the toast may show nothing, and that is worth checking. A test should pin down that a non-zero errorNumber shows the message and neither navigates nor finishes the activity. A zero errorNumber should still open the result screen.